The data classes compare their fields for equality through a helper named ComposerEquals, from the unnamed package. Its name points at Compose rather than value comparison, and other classes in the project already use the standard Kotlin intrinsics for the same job. Equality in FeedbackReportRequest should go through the same null-tolerant helper as everywhere else, with its field-by-field results unchanged.

Right now FeedbackReportRequest.equals checks, in order, category, message, portal, pagePath, appVersion and contactEmail. Each check goes through ComposerEquals.areEqual, and the first mismatch returns false. The comment on contactEmail records that two reports still differ when one email is null and the other is set, so the helper I use has to treat null correctly on both sides. Kotlin's Intrinsics.areEqual does that: null equals only null, and anything else falls back to equals. That is also the helper other files in the package move to, and ReportProblemUiState swaps its own Intrinsics import for the kotlin.jvm.internal one. Using the shared intrinsic is better than keeping or renaming a local wrapper, because one well-known helper is easier to read than several look-alikes.

The change here is the import plus each of the six comparisons. The order and short-circuiting stay the same, and the ConstructorMarker, StringConcat and StringUtil imports stay as they are. DepartmentRequest, EffectivePermissionDto, EnterpriseModelsKt, several single-field DTOs and some Compose content classes get the same swap. Any remaining ComposerEquals callers, including the matches and isEqual variants, still need a check before that class can go. A test should cover null against null, null against a value, and two reports that differ only in contactEmail or only in a single other field.